The image loader and base activity refer to the placeholder image by a raw numeric resource ID. Any change to the resources can silently shift that number and show the wrong picture, or break outright. Failed or missing images should always fall back to the intended placeholder drawable.

When ImageLoadTask has no bitmap, it currently fetches a fallback from the resources with getDrawable(0x7f02009d), casts it to BitmapDrawable and takes its bitmap, so the view still updates on failure. BaseActivity uses the same literal as its defaultImage. The number has no link to any named resource. If the resource table is regenerated, the ID can point at another drawable or at nothing. That would give a wrong image, a ClassCastException, or a Resources.NotFoundException, which the existing OutOfMemoryError catch does not handle.

I'll import the generated R class of cn.zhui.client3767042 and use R.drawable.image_placeholder in both places. That lets the build check that the reference exists. The drawable has to stay a plain bitmap, because the code casts it to BitmapDrawable. The same literal probably appears in other classes, so I need to search the project for it. A test should check that a failed load puts the placeholder bitmap into the ImageView, and that a new BaseActivity's defaultImage equals R.drawable.image_placeholder.